Messages sent from the one-to-one chat screen are never billed. Each sent message should use one of the day's free messages while any remain, after which it should cost diamonds. The chat's top bar, which shows the balance, should reflect this.

Today ChatSessionFragment.sendMessage calls super.sendMessage and then returns true, whatever the superclass reports. Nothing else happens, so the app never tells the server that a message went out. No free quota is used and no diamonds are charged. ChatMessageActivity now owns a public ChatPresenter, which also drives the balance bar, and that presenter has a sendMessage. I want the fragment to forward each sent message to it, right after super.sendMessage. I prefer this to giving the fragment its own presenter or a listener interface, because the billing and the balance display stay in one place. The cast to ChatMessageActivity assumes the fragment is only ever hosted there. getActivity() could also be null if the fragment is detached. Both need a look.

Billing runs even when the superclass reports a failure, so I should probably check whether a failed send can still be charged. The test should pin down the following. With one free message left, a send uses it, SystemPrefs.hasMessageQuota() turns false, and the balance stays 0. After a credit of 5, the next message leaves a balance of 3, and that message reaches the other user. Sends in the test need spacing, because the app cancels a request repeated within a second.